Facebook video links sometimes come back without their video marking, depending on which of the parser's parallel strategies stores its list last. The result should always hold the video URL, thumbnail and name, marked as a video, so downloads behave the same on every run.

In fetchResources, three tasks race and each counts the latch down when it finishes. The winner drains the latch. After await, the list is probably read from result into a local, videos, and marked as a video. The method then returns result.element, which reads the shared holder a second time. parseDone is set only after the drain, so a slower task can still write its own unmarked list into result between await and return. The caller then gets a list that nobody marked. The fix is to return the same local that was marked, not re-read the field. Adding more locking around result would also work, but it is heavier and the single read already gives the right answer. I also update the comment so the reason stays clear. If all three tasks fail, the result should still be null, and I want to check that this path is unchanged. A test should fetch a video page through FacebookVideoRequestFactory and check the source, thumbnail, name, kind 1 and location "Facebook". It should also keep the case where a page without a video ends in the parser's error.